In FilesWithAESEncryption, the string-based encrypt and decrypt helpers hold their derived IV and key in locals with numbered names like iv1 and key1. The names mean nothing and make the code harder to read. They should be clear, and behaviour must not change.

Each string-based helper hashes ivStr with md and keyStr with a SHA-256 digest. It stores the results in iv1 and key1, then passes them on to the byte-array overload, encrypt(iv, key, message) or decrypt(iv, key, cipherText). The trailing digits carry no meaning, and the overloads already name their parameters iv and key. So I rename the locals to iv and key in both helpers. That matches the overloads and reads naturally at the call. These are method locals in a separate method from the overload's parameters, so there is no shadowing or clash. The same cleanup is happening elsewhere in the project, for example arg0 becoming view in click listeners and a numbered helper name being replaced.

This is a pure rename. No signature, algorithm or call target changes, and nothing outside these two methods refers to the locals. A test should pin down that a round trip through the string-based encrypt and then decrypt, with the same ivStr and keyStr, still returns the original plaintext. Ideally it also checks that ciphertext produced before the rename still decrypts.